When a user opens a chart's detail settings page (for example, to hide a body like Mars) before they have ever saved settings for that chart type, the page opens, but the toggle change is not stored. Nothing is saved until some saved settings row already exists. The first change made on a fresh install or a new chart type should be kept. It should be saved on top of that chart type's default settings, so the chart reflects exactly what the user chose.

Today initData looks up the AstroConfigModleNew row for the current chartType and PrefsUtil.getUserId(). When it finds one, parseConfig fills config from it. When it finds none, configModel stays null and config keeps its AstroConfig defaults. Each toggle writes config.getJson() into configModel and saves it, so with no row there is nothing to write into, and the first change is lost. The defaults also come from a bare AstroConfig, not from the chart type's own defaults.

I make a new row in memory when the lookup returns nothing. It gets an id of "astr" plus UuidUtil.randomUUID(), the chartType, the current user as authorId, ChartEngine.getDefaultConf(chartType) as its stored config, and model 3 as a custom row. Then I call parseConfig in both cases, so config always comes from a row. I don't insert the row up front, because then just opening the page would write to the database. The comment notes that the first change saves it, so the existing save path should do this on its own. I still need to check that the save path saves a row it has not seen before, not only updates one. I also need to check that parseConfig accepts the default config string. Both sit inside the existing try, so a failure is printed and the page still opens.

The test clears the user's rows and opens the page for chartType 0 with Mars. It clicks tb_astro, then reads the stored row back. It checks three things: the planets start with the defaults ("Sun Moon"), Mars is missing, and a0Enable is still "true".